When someone replies to a comment straight from the notification list and the send fails, nothing happens. No message appears, so the user thinks the reply was posted when it wasn't. A failed reply from the notification screen should show a toast, the same way a failed reply on the comment-detail screen does, so the user knows to try again.

Right now NotifyPresenter.sendReply calls NetApiWrapper.replyComment, and its onFailure body is empty. Any error, including a response that isn't valid JSON, gets swallowed. The comment-detail screen does report its failures, through showReplyError, so the two ways of replying behave differently. I'll make onFailure pass the throwable and the flag to the view's showTopicCheckError, which probably already toasts errors for this view. That's less work than giving NotifyView a new error method. I'll guard it with a getView() null check, because the screen may be gone by the time the request fails. The success path keeps showing nothing, and the method comment should say failures are now toasted.

The test loads a notification list with one reply-type item (targetType 1, action 31) and makes replyTopic return "not json". It opens the CommentFragment, taps tv_reply on the first row, types into et_comment and presses ll_send. Then it waits for the toast count to rise above the count taken just before sending, so it only catches a toast caused by the failed send.